The API client's base URL always points at production, whatever environment it is given. Staging or other environments cannot be used, so testing against a non-production backend sends traffic to production. The base URL should be the API URL of the given environment.

Today LoadAccountFlow holds an outer EnvironmentSource but ignores it. Its invoke returns ProdEnvironment.PROD.apiUrl, and its doc comment says it always returns the production URL. Whatever environment is configured, the resulting URL is production's, so any staging setup is silently overridden. The fix is to ask the source it already holds: call outer.getEnvironment() and return that config's apiUrl. getEnvironment is a suspend function, which is fine because invoke is already suspend. No new dependency or constructor change is needed, and the ProdEnvironment import goes away.

I will update the doc comment to match. If callers that relied on the hard-wired production value exist, they probably get production anyway when their source returns the production config, but that is worth checking. The test should pass a source returning a staging EnvironmentConfig and assert that invoke yields that config's apiUrl exactly, not the production one.